The About dialog asks the conduit for the installed plug-ins and waits up to five seconds before building its screen. Two things go wrong. If the reply arrives before the dialog starts waiting, the dialog still sits out the full five seconds. If the reply arrives after the timeout, or while the screen is being built, the plug-in labels, version map and count are changed underneath a screen that has already been built or is being built. The dialog should open as soon as the plug-in info is ready. Info that arrives too late should be ignored rather than half-applied.

The runnable passed to the conduit runs on whatever thread the conduit posts to. Inside its loop it writes straight into _plugInVersionMap, _pluginPanel and _pluginCount without holding _sync. It takes _sync only at the end, to call notifyAll. On the other side, the builder holds _sync, calls _sync.wait(5000) with no condition to check, and then builds the screen. So a notify that fires before the wait is simply lost, and the builder waits out the whole bound. Any reply after the bound keeps adding labels and bumping the count while the builder, or the later rebuild in alternateTextArea, reads them. Those reads and writes use no common lock.

I need one state flag guarded by _sync, _pluginInfoClosed, that both sides set. The runnable collects display name and version pairs into a local list, with no shared state touched. Under _sync it copies them into the map, panel and count only if the flag is still false. It then sets the flag and notifies. The builder waits only if the flag is false, and sets it after the wait. After that, a late reply finds the flag set and drops its results. The shared fields are then changed only under _sync and only before the screen is built. Doing the whole loop inside _sync would hold the lock across conduit calls and block the builder, so buffering is better.

Some existing behaviour must survive. On a MethodException, whatever pairs were read before the failure still go into the panel, since the apply step comes after the catch. Duplicate display names still leave one map entry but two labels, and count twice. constructPlugInInfo still relies on the count being above zero. The single wait is not in a loop, so a spurious wakeup still ends it early. That is unchanged and probably acceptable.

Tests should cover three timings. A reply before the dialog waits should build at once without the five-second stall. A reply within the bound should show every plug-in, including the partial list after an exception. A reply after the timeout should leave the panel, map and count untouched.